When the earnings request fails, the earnings bottom sheet never leaves its loading state. The spinner keeps spinning, the sum and hint rows never appear, and the user gets no sign that anything went wrong. A failed request should end the loading state and tell the user about the error, so the sheet does not look stuck forever.

Right now the list sits behind a LoadingStateAdapterK that stays in loading until setData switches it to IDLE. setData only runs on success. The onError override in the observer is empty, as its comment admits, so when the request fails nothing moves the adapter out of loading. The fix belongs in onError. There I set the adapter to LoadingStateAdapterK.State.FAILED, and I show the project's standard error dialog through Ui_Utils.createDefaultErrorDialog(context). That method is nullable, so I call show via a safe call. I could instead call setData with empty data so the state goes to IDLE. But that would make the sheet look as if the user simply has no earnings, which is misleading. FAILED is the state the adapter already offers for this case. I also update the comment where the adapter is built so it names both exits from loading.

A test should force the request to fail, for example by putting the stub backend into maintenance mode. It should then check two things: the recycler view's adapter reports no items, and an AlertDialog is showing. The test must switch maintenance back off in a finally block so other tests are not affected.